The puzzle repository's three server calls (checking a purchase, uploading unsynced purchases, and pulling new puzzles) still ask the session whether a user is signed in and read the user's id through an older interface. That no longer lines up with how the rest of the app tracks login state and accounts. They should use the same login check and account id as the rest of the app, so purchases keep syncing only for logged-in players.

Right now `checkPurchased`, `syncWithServer` and `pullNewPuzzles` each follow the same pattern. They test `session.isSignedIn()`. Then they pass `session.getUser().getId()` as the user argument to the matching `AppConfig` call: `checkPurchase`, `uploadPurchases` or `fetchPurchases`. The database side already gates its refresh on `isLoggedIn()`, and the player's record is now an `Account` with `getId()`. So the repository is the part still speaking the old vocabulary. I'll switch all three call sites to `session.isLoggedIn()` and `session.getAccount().getId()`. I still need to confirm that the session object's type really exposes those two methods. If this file names `AppConfig` through an import, that import should probably follow the move to `app.server`.

`Account` carries both `getId()` and `getUserId()`. I'm keeping `getId()` because that is what the old code sent. It is also the field that decides `isSignedIn()`, so the server keeps receiving the same identifier. This is a rename, not a behaviour change. When the player is not logged in, all three methods still skip the network request exactly as before. A test should check that no `AppConfig` request is made while the account has an empty id. It should also check that once an account with an id is set, that id reaches `checkPurchase`, `uploadPurchases` and `fetchPurchases`.